While a player's skin can't be read yet, every render builds a fresh Alex-based generated texture, and these pile up. Resource streams opened to read skins and map textures are also never closed. The fallback should be reused until the real skin arrives, and the streams should be released.

In readMapTexture I pass the InputStream returned by the resource manager straight into NativeImage.m_85058_ and never close it. The same pattern sits in the texture cache's skin readers. Each frame of the hidden-player effect can reach these paths, so handles can leak quickly. The fix here is a try-with-resources around the stream, with NativeImage.m_85058_ reading from that stream. The IOException catch still returns null, which means "nothing is blended". Closing the stream after NativeImage has decoded it should be harmless, though I want to confirm the image doesn't keep a reference to the stream.

The cache side is the larger part of the work. Today, when loadedSkin.temporaryFallback() is true, a new Alex texture is generated on every call and is never cached or closed. I'll keep one fallback per cache key apart from CACHE and reuse it while the skin is still unreadable. I'll close it once the real texture is built, and clear() must close these fallbacks too. A test should check two things. First, repeated renders of an unreadable skin give the same RenderType. Second, once the skin file is registered, the texture changes.